A tab bar does not present itself properly to assistive technologies. A screen reader cannot tell that it is a list of page tabs, and it cannot walk through the individual tabs. The tab bar should report the page-tab-list role and expose each tab as an accessible child, in tab order, so that users of screen readers can find and move between tabs.

The tabs in `TabBar` are painted items, not child components. Generic component-based accessibility therefore probably sees no tabs at all, or only the internal scroll `PushButton`s. `TabBarItem` already implements `Accessible` and is being given its own context with the `PAGE_TAB` role, so the bar only needs to report its role and its children. `ToolBar`, `StatusBar` and `TabPanel` are getting the same treatment. I will add a private static nested `Access` class that extends `AccessibleLWComponent`. It returns `AccessibleRole.PAGE_TAB_LIST`, takes its child count from `getItemCount()`, and returns `getItem(index)` as the child. I still need to check that `createAccessibleContext` in `TabBar` actually constructs this class.

I keep a typed `TabBar` reference so I don't have to cast back from the component. The count is read live, so adding or removing tabs is reflected straight away with no cached state. An index below 0 or at or beyond `getItemCount()` returns null instead of throwing. The class needs imports for `Accessible`, `AccessibleRole` and `AccessibleLWComponent`. A test should check:
- the role is `PAGE_TAB_LIST`;
- the child count equals the item count after items are added and removed;
- child i is the i-th item;
- indices -1 and the item count return null;
- each item's index in its parent matches its position.